When an outlet is edited, the activity-log entry records the wrong identity: it takes the "salesmanid" value from the "user_type" preferences, and that value is probably empty. The entry should carry the logged-in agent's code, so edits can be traced to the salesman who made them.

In InfoEdit, saving an outlet calls userDb.insertAvtivityLog with a fresh GPS reading, the action "outlet edited", the time, and two values from the "user_type" preferences: "dbname" and "salesmanid". Both fall back to "" when the key is missing. The key that probably holds the salesman's identity at login is "agentcode", so the log row likely ends up with an empty identifier. I should confirm where "agentcode" is written. The smallest fix is to read "agentcode" instead, and to update the nearby comment that names the key. I will not change the log's inputs to use userDetails or the picked point. The comment says the log uses a new GPS reading and preferences on purpose, and that is not this bug.

InfoEdit2 has the same call and needs the same key change so the two edit screens agree. Other callers of insertAvtivityLog may also read "salesmanid" and still need a look. A test should log in as a salesman, save an outlet edit on both screens, and check that the last activity-log row holds the agent code from the "agentcode" preference rather than an empty string. It should also check that the action is "outlet edited".